The theme selection screen does not build, so it cannot be opened or tested. It calls short, unclear method names that the AndroidX RecyclerView, GridLayoutManager and ItemDecoration classes do not offer. It also refers to app-wide fields and helpers under names that the rest of the project does not use, and it relies on a span lookup that does not exist. The screen should compile against the real libraries and the project's current names. It should show themes in a three-column grid where an ad row spans the full width, so that a Robolectric test can launch it and tap themes.

The activity cannot compile because of three kinds of reference. The first is library calls with unclear short names: `previewAdapter.d()` to refresh the grid, `getRecycledViewPool().a()`, `wallpaperRecycler.g(...)` to add the spacing decoration, a `GridLayoutManager(this)` constructor followed by an assignment to a field `M`, and a `SpacingItemDecoration` that extends `RecyclerView.l_2` and overrides `d(Rect, View, RecyclerView)`. The second is helper calls through `g.a_2.b` and `d0.a_2.b` to fetch a drawable and colours. The third is project names that the other code no longer uses, such as `PreviewAdapter`, `resolveServer(serverAddress)`, `isAdShowing` and `sharedNativeAd`. The adapter now lives in the `preview` package as `ThemeDesignAdapter`, extends the real `RecyclerView.Adapter` and builds URLs with `MyApplication.decrypt(MyApplication.encodedValue)`, so this screen has to match it.

Most of the work is mapping each call to the public AndroidX API that does the same job. The refreshes become `notifyDataSetChanged()` and the pool reset becomes `clear()`. The decoration is added with `addItemDecoration`. The drawables come from `AppCompatResources.getDrawable` and the colours from `ContextCompat.getColor`. In the decoration I override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. I take the holder from `parent.getChildViewHolder(view)` and the position from `getAbsoluteAdapterPosition()`. The null check and the `-1` fallthrough stay, so unbound views still get zero insets.

The grid manager needs real thought, not just a rename. AndroidX has no one-argument `GridLayoutManager` constructor, and the span lookup must be set through `setSpanSizeLookup`. I pass a span count of 3 because the decoration's comment says its split only works if the grid uses three columns. Nothing in the project defines `ThemeSpanSizeLookup` yet, so I add it as a static nested class. It returns 3 for an item whose type is `"ad"` and 1 otherwise, so a native ad takes a whole row and a theme takes one cell. It reads the static `wallpapers` list, which is the same list the adapter gets. The refresh runnable clears that list and notifies before refilling it, so the layout should not ask for a position past the end. That ordering is worth keeping.

For the project names, I switch to the ones the other code appears to use: `isNetworkConnected`, `adsDisabled`, `createSizedFrame`, `decrypt(encodedValue)`, and `typeArt` for the category-name branch of the tab click. I still need to check that `typeArt` is the field the loader reads for that branch, because a wrong field would load the wrong category without any error. I rename `sharedNativeAd` to `nativeAd`, and its null check in `loadCategoryWallpapers` has to change with it.

Two fields are probably expected by listener classes elsewhere. One is an instance `dialog` for the premium unlock dialog that `ThemeItemClickListener` builds and its two buttons close. The other is a static `unlockedKey`, which holds the link of the theme last unlocked by a rewarded ad and starts as an empty string so that `showDownloadDialog` never reads null. I will check the listener code to confirm these names and types.

The test launches the screen under Robolectric with a fake catalogue server. It should check the grid order, with `"ad"` in its slot among the themes as in the `LATEST` sequence. It should check that tapping a theme's cell reaches the right click path and that the ad row takes all three spans. With the network off, it should check that the error toast appears. These checks cover the layout manager, the span lookup and the adapter refresh together.